Clicking Créer a second time while a batch of carnets is still being generated starts a second, overlapping run. The same numbers are processed twice, the recap shows two "Lancement du traitement" reports mixed together with "existe déja" rejections, and the progress bar keeps counting on from where the last run stopped instead of starting over. A click during a run should not start another one, and the report of the run in progress should stay intact. Each run's progress should count only its own carnets. The screen should also update reliably while generation runs in the background.

Today CreateCarnet validates the form with isFormValid and then starts a fresh thread on every call. Nothing remembers that a run is in progress, so a second click while the worker is busy launches a second worker that reads the same first number, count and souche count and tries to create the same carnets. The second run's carnets fail as duplicates, which is where the "existe déja" lines come from. Both workers also append to the same recap area, so the report ends up interleaved. resetRapport, which the button path probably calls before CreateCarnet (I still need to check the caller), clears the recap even while the first run is writing into it.

The simplest guard is to keep a reference to the worker in a field, m_generation, and refuse to start when it is non-null and still alive. I prefer this to disabling the button because the check lives in one place next to the thread creation, and any other caller of CreateCarnet gets the same protection. The alive check comes before isFormValid, so a click during a run shows no validation messages at all. resetRapport gets the same condition, so the report of a running batch survives the second click. A plain field is enough here because both clicks are handled on the event thread. Only the event thread reads and writes m_generation, so there is no race between two starts.

The worker also touches Swing directly from the background thread: the progress bar, the recap area, and the form controls. incrementProgress and displayRapport should push their updates through SwingUtilities.invokeLater, and displayRapport's parameter becomes final so the runnable can capture it. When a run starts, the progress bar should be reset to zero and given the new maximum, also on the event thread. That fixes the count carrying over from the previous run. nbCarnet becomes final for the same capture reason.

The reads of m_ckAgent and m_cbAgent happen inside the loop today, m_cbAgent twice per carnet, and so does m_dateReception.getDate() in the assignment. If the user changes the form mid-run, later carnets would get a different agent or date. I'll read affecterAgent and agent once at the top, next to the other fields, and reuse dateReception. That way the whole run uses one consistent snapshot. The text field reads at the start still happen off the event thread, as before. I'm leaving that and the per-carnet overwrite of m_affectation alone.

On edge cases: invokeLater calls are queued in order, so the reset of the progress bar lands before any increment from the same run. A finished thread is no longer alive, so the next click after completion starts normally. If the worker dies early, for example on the NullPointerException the existing comment mentions, it is also no longer alive, and the user can start again.

A test should fill the form with 4 carnets of 5 souches with an agent selected, click Créer twice in quick succession, and wait until the recap stops changing. It should then assert that the recap has exactly one "Lancement du traitement" and one "Fin du traitement", contains "Carnet 4 généré.", and has no "existe déja". In the database, each of the four carnets should have exactly one assignment history, and there should be 20 TA rows.